Subclasses of the shared list base class override its hooks under names that don't agree. One list screen uses bindListItem, another bindView, a third bindItemView, and the item-click, item-loading and layout hooks vary the same way. The research building list should use the same hook names as the other list screens. Then the overrides read the same everywhere, and a mismatched name can't quietly fail to override.

Today this research list view overrides bindListItem, getListItems and onListItemClick. It also overrides setupFooter to build researchRow from the in-progress view, and getLayoutId and getListItemLayoutId for its two layouts. The sibling list views are moving to a common vocabulary: bindItem, loadItems, onItemClick, getItemLayoutId. I rename the matching overrides here to fit. The base class carries the same names, so the @Override annotations will flag any leftover mismatch when it compiles.

Two renames need more than a name swap. view_research_in_progress is the header at the top of the list, not the main layout, so its override should probably be getHeaderLayoutId. The hook that wires researchRow should then be onHeaderCreated instead of setupFooter, since it receives that header view. Another file's setupFooter has a different name, so I can't copy it blindly. I still need to check that the base class inflates the header before it calls onHeaderCreated. A test should check that the in-progress header appears, research items bind, and a tap starts research.